Two request methods in UserRepository can finish without telling the caller anything. When the HTTP call succeeds but a later check in the success path fails, no result is posted, so observers wait forever. Every completed request should report an outcome, including failure.

Both callbacks are built the same way. An outer check on the response has an else that already posts a failure. Inside the success side, a second condition guards the real work. In the first method, failure there becomes a `BaseResponse<String>` with `isSuccess = false`. In the second, the result is a Boolean, `response.body()!!.isSuccess`. When that inner condition is false, execution just falls through and `responseCallback` gets nothing. Anything observing that LiveData, probably a loading state in the UI, never settles.

I could merge the outer and inner conditions into one check, or post a default result from a single exit point. Both mean restructuring code I'd rather not touch. So I'll add an else to each inner condition that mirrors the existing outer failure. The first method posts a `BaseResponse<String>` with `isSuccess = false`, through the nullable `responseCallback?`. The second posts `false`. Failures then look the same to callers whichever branch produced them.

This does not change the existing comment's point that `true` reflects the server's flag, not confirmed pref updates. A test should mock `UserApi` to return an HTTP success whose body fails the inner condition. It should then assert that exactly one failure value reaches the LiveData for each method.